The group member presenter contract uses method names that describe the opposite of what they do. One called like a removal actually loads the member list, and one named like a role update actually kicks users. The names should match the behaviour so callers are not misled.

In GroupMemberContract.GroupMemberPresenter, the names do not match what the implementation does. removeMember stores the group id and calls getGroupUserList. updateMemberRole(int, String) calls kickUser. loadMembers is called from initViews, probably to set up the menu dialogs. loadMoreMembers runs in onDestroy as cleanup. addMember handles a long press on a member. The interface javadoc is also wrong: it says members are addressed by list index, but both parameters are a group id. Only fixing the javadoc would leave every call site in GroupMemberActivity misleading, so I would rather rename the methods to what they do.

The rename has to land in the contract, the presenter and the activity together. The presenter also has names outside the interface to fix: a three-int updateMemberRole overload that calls changeOwner, updateMemberRoleBySource calling operateManager, and newPresenter, which returns a callback. Its comments that cite the old names need updating too. Behaviour must not change. A test should confirm that the initial load and retry still fetch the list, and that the confirm action still sends kickUser with the selected ids.